Our ViewUtils helpers have names that are vague or inconsistent, so call sites are hard to read. The alpha helper used for dimming a card's children when it is inactive is one example. Rename the helpers to descriptive names and update every caller so the project still compiles and behaves the same.

In this card, when the restaurant is unavailable, the image loses its saturation and ViewUtils2.setAlphaForViews dims the view to 0.7 with ratingSnippet, title and subtitle passed after a null. In the active branch the same call sets alpha back to 1f. Other cards do the same job through applyAlpha, either top-level or on ViewUtils. The behaviour is fine, but the names differ for one operation, and setAlphaForViews does not say that it works on the children. setChildrenAlpha states the intent, so I am settling on that name everywhere rather than keeping aliases.

Here it is a pure rename: the arguments, their order, the null and the 0.7f and 1f values all stay as they are. The sibling renames (setRoundedBackground, setMarginsFromDimens, the named-argument changes, runOnLayout taking a lambda) have to go in alongside this, or the build breaks. A test should pin down that inactive cards still dim to 0.7 and recycled active cards go back to full alpha.